Values the SDK writes into the engine's settings go through two different calls. The app UID uses one, and the test-mode channel marker uses another. Both should be written the same way, as configuration entries, so the engine reads them back consistently and behaves predictably.

Right now the UID setter calls engine.settings.putString("app_uid", uid). The debug/test setup, when DebugFlags.testMode is on, calls engine.settings.setString for "channel_dratenia_test". Two writers for what is really the same kind of data probably means two storage paths. The read side may look in only one of them, and putString and setString may not even both exist on the settings type. I'm moving both call sites to a single setConfig(key, value) method so every SDK-level value goes through one entry point.

Other files also need changing. The settings class has to provide setConfig, and any readers of "app_uid" or the test channel key need checking so they read from the same place setConfig writes. The null check on getApplication() and the testMode guard stay as they are. A test should set a UID and confirm it can be read back as config. It should also confirm that, with testMode enabled, the channel key is stored under its own name as the value.